The global that holds the comma-separated list of things to monitor is named as if it held a single process name. It does not: it carries whatever arrives in the "monitor" extra of the start and restart broadcasts, one or more items, each of which is also saved as a per-item switch in the "aptSetting" preferences. The misleading name keeps causing confusion when reading the receiver and the log output. The field should be renamed so that its name says it is a list of monitor items. Broadcast extras, saved preferences and monitoring behaviour must stay as they are.

Today `AppGlobals.processName` is a static String that `MonitorCommandReceiver` fills from the "monitor" intent extra in both the start and restart paths. When the value is non-null, `saveMonitorSettings` splits it on commas and writes `true` under each upper-cased item in the "aptSetting" preferences. It is also included in the `Logger2.info` startup messages. The code's own comment says the list is a comma-separated string, yet the field is named as if it held a single process. The need is purely about clarity: the name describes the wrong thing.

I'm renaming the field in `AppGlobals` to `monitorItems` rather than adding a second field or a getter. A second field would risk the two drifting apart. A plain rename keeps the single source of truth, and the compiler will flag every remaining reference. In this receiver that means the split in `saveMonitorSettings`, the two assignments from the intent extra, the two null checks, and the two log lines. I'm keeping the intent extra key "monitor" and the preference keys unchanged, so callers sending broadcasts and settings already saved keep working. The Chinese comments describing the value stay accurate as they are.

Other classes probably read this global as well, such as `BroadcastService` when it decides what to monitor, or the home UI. Those still need a look, and the build will catch any I miss. The null case is handled exactly as before: settings are skipped and the null value is still logged. A test should send a start broadcast with something like "cpu,mem" and check two things. The global should hold that exact string, and the preferences should contain "CPU" and "MEM" set to true. A broadcast with no "monitor" extra should leave the preferences untouched.